The shared binding helpers and the header bar view model sit loose in the top-level viewmodel package, mixed in with feature view models such as the appointment and user models. Infrastructure that every screen relies on is hard to tell apart from per-feature code. These two classes should live in a dedicated base sub-package next to the other base view-model code. Every binding class that refers to them, including the appointment form binding, has to keep compiling and keep behaving exactly as it does today.

Today AppointmentFormBinding imports BindAdapter and HeaderBarViewModel from cn.fenrivo.blood.viewmodel. It also calls the static helpers by fully qualified name in its rebind branches: BindAdapter.bindEditText and bindEditTextError, applied to userNameEdit and telPhoneEdit under the 0x230, 0x212, 0x214 and 0x250 dirty masks. Once BindAdapter moves to cn.fenrivo.blood.viewmodel.base, which already holds things like BaseViewModel, both the import and every qualified call name a class that no longer exists. The file stops compiling.

The fix is purely a name change. I point the two imports at the base package and rewrite each qualified call to cn.fenrivo.blood.viewmodel.base.BindAdapter. I could import the class and shorten the calls instead, but the binding classes consistently use fully qualified names in their bodies, so I keep that style and only swap the package. BindableString and AppointmentViewModel stay where they are, so their imports don't change. The dirty-flag masks and the arguments to each call stay exactly the same, so no binding behaviour moves.

The same rewrite has to happen in every other binding class that touches these types. ActivityUpdateBindingCellphoneBinding and ActivityUpdateCellphoneFirstBinding are among them, covering fields, setters, getters, casts in the variable switch and locals. Layout XML that names these types should probably get a look too. A search for the old package path is the safest way to catch any stragglers. As a test, the whole project should build. The appointment form should still fill in and show errors on the name and phone fields. The header should still bind on screens that set a HeaderBarViewModel.